Several composable restart lambdas compute their forwarded changed flags with an app-local helper in `app.runtime` rather than the Compose runtime's own `updateChangedFlags`. That duplicate has to be kept in line with the runtime's handling of the changed bitmask by hand. These call sites should use the runtime's implementation directly, so recomposition flag handling follows Compose itself.

In `ResourceItemLambda`, both branches take the captured flags `i`, set bit 0, and pass them through `ChangedFlags.updateChangedFlags` before calling `RefreshUiKt.PullRefreshBox` or `AppUtils.resourceIcon`. `this.changed` is passed along untouched. `ChangedFlags` lives in `app.runtime`, so it is a local copy of what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already provides. Any difference between the two in how the changed and static bits are remapped probably causes subtle recomposition skipping bugs. Routing calls through the runtime's function removes that risk.

The fix is to swap the import and the qualifier and keep the `i | 1` argument and everything else as it is. `DismissLambda`, `ScreenLambda`, `ItemLambda` and likely other restart lambdas use the same helper, so they all move together. The local `ChangedFlags` class still needs a check for any remaining callers before it can go. A test should pin down that each lambda forwards exactly the runtime's result for `flags | 1` and leaves the second changed argument as it was.